In the Task listing, the local variable holding the derived URL path for each task class is named `replace`, which says nothing about what it holds. Give it a name that reflects its role so the loop reads clearly. The produced values must not change.

For each entry in fileList, the loop takes a class name, strips ".class", turns dots into slashes, drops "com/", and replaces "/Task" with "/". The result is appended to the scheme, server name, port and context path to build D_URL. The string is a URL path segment, yet the variable is called `replace` after the method that makes it. That makes it easy to misread as a method reference or as a flag, and it hides what is going into D_URL.

I'll rename it to `path` and update its one use in the D_URL concatenation. The string chain stays exactly as is, as do the D_CATEGORY and D_NAME entries and the total count. This is purely a readability fix. Since the variable is local, nothing outside the method refers to it. A test only needs to confirm that D_URL for a sample class name is identical before and after the rename.